The repository methods describe and name their arguments in ways that no longer match what the backend expects. For example, the deposit history lookup calls its argument a "code" when the API wants the member's id. The error comments also say failures report only the reason phrase, but the error string includes the status code too. Names and docs should say what is actually sent and returned, so callers pass the right values.

In DepositRepo, getDepositDetails takes a parameter called code and forwards it unchanged to getDepositHistory. The Javadoc calls it a "code" as well. The endpoint is actually keyed by the member's id, so the name misleads callers about what to pass. I will rename the parameter to userId and update the Javadoc to say the member id is forwarded unchanged. The call stays the same. Retrofit sees only the argument's position, so nothing on the wire changes. Callers still need a look, to confirm they really pass the member id and not some other code.

The non-2xx comment is also wrong. The error string is response.code() + " " + response.message(), with null data. I will reword it to mention the status code and reason phrase, and do the same in the sibling repos. Those repos also need their renames and reordered parameters, such as PassCodeManipulationRepo now taking the new passcode before the old one, so the ApiService declarations and call sites probably need checking too. A test should pin down that a failed response yields null data plus the "<code> <message>" string, and that a success yields the body with an empty error.